The sign-in test is flaky. After it submits the phone number it waits for the "OTP sent" dialog and taps its OK button. It takes whatever dialog was shown most recently, and that is sometimes a different dialog, such as the home screen's tour. The test should reliably find and dismiss the OTP-sent dialog regardless of which other dialogs are open.

Right now the test waits until the backend has an OTP for PHONE and ShadowDialog.getLatestDialog() is non-null. It then treats that latest dialog as the OTP-sent one: it reads R.id.txtMessage and clicks R.id.tv_ok. If another dialog opens later, probably the home screen's tour, the latest dialog is the wrong one. The findViewById calls then return null and the test fails with an NPE, or it waits on the wrong dialog.

The fix is to find the dialog by what it contains rather than by when it appeared. I'll go through ShadowDialog.getShownDialogs() and pick the first dialog that is still showing and has a txtMessage view. The isShowing check keeps an earlier dismissed dialog from matching. I'll put this in a small helper and use it both in the runUntil condition and in the lookup afterwards, so the wait and the click target the same dialog. If no match is found the helper returns null, so runUntil keeps polling until its 10_000 limit.